The signup flow is hard to read because its parameters and locals carry meaningless names like str, str2, obj3 and th. The reader has to trace every call site to work out which string is the password and which is the region. The values should be named for what they hold, so that the validation and dialog logic can be checked at a glance. Behaviour must not change.

Right now SignupSubmitObserver takes five strings named str through str5 and stores them as password, username, firstname, cellphone and region, in that order. Its onChanged parameter is just str. That value is the newline-joined validation error text. When it is not empty, the observer shows it in a dialog titled signup_error_9 if the activity is alive and not finishing. I'm renaming the constructor parameters to match the fields they fill, and renaming the onChanged argument to errors, which is the name SignupFragment.submitSignup gives the string it builds. The same pass covers SignupFragment's locals and newInstance argument, LoginResultObserver's constructor, and the Throwable th in the onFailure callbacks of TemplateSyncCallback and SignupLoginCallback.

This is a pure rename, so signatures, argument order and bodies stay identical. A caller passing positional strings keeps working. The real risk is naming a parameter after the wrong field, since that would quietly mislead future readers. I'll check each new name against the field it is assigned to, rather than against where the value is produced. No new test is needed. The existing signup behaviour, where a non-empty error string produces a dialog and an empty one does not, should stay exactly as it is.